The advisory card's view holder goes by different names in different places. The adapter builds and casts "header" holders, another click listener casts to an "item" holder, and `DispatchClickListener` expects a presenter as the owner of advisory rows. The adapter is what actually owns the contents and wires up the card clicks. This mismatch invites class-cast failures when an advisory card is tapped. I want one consistent holder type for the advisory card, and advisory clicks should treat the adapter as the owner, so tapping a card still logs the event and opens the right details screen.

Right now the kind-0 branch of `DispatchClickListener.onClick` casts `owner` to `AdvisoryPresenter` and reads `contents` from it. It also casts the payload to `Ref.ObjectRef<AdvisoryHeaderViewHolder>` and uses `element.binding.root.context` to start either `AdvisoryDetailsVideoActivity` or `AdvisoryDetailsActivity`. The choice depends on a case-insensitive "youtube" match on `baseFileType`. The secondary constructor is typed the same way. Meanwhile `AdvisoryAdapter` binds and creates `AdvisoryHeaderViewHolder`, but `ActionClickListener2` casts the same element to `AdvisoryItemViewHolder`. The generic cast is unchecked, so the failure would only show when `element` is touched. It still fails either way if the runtime class differs, and a presenter-typed owner does not match the adapter that owns the data.

I am settling on a single `AdvisoryCardViewHolder`, which the existing item holder becomes. It wraps `AdvisoryCardBinding` and requires a `LinearLayout` root. Every user is pointed at it: the adapter's bind and create paths, `ActionClickListener2`, and this listener's doc comment, constructor and cast. I could keep both holder classes and pick the right cast per call site, but that keeps the ambiguity alive. I could also leave the presenter as owner, but `contents` lives on the adapter, so the constructor and the kind-0 branch should take `AdvisoryAdapter`. That still fits the primary constructor's `BaseRecyclerAdapter` parameter. Kinds 1 and 2 stay untouched.

Other references to `AdvisoryHeaderViewHolder` and `AdvisoryItemViewHolder` still need a search. That includes the element type of the adapter's `ItemHolder`, and whether `AdvisoryItemClickListener` relates to this class. A test should tap a "YouTube"-typed card and a non-video card. The first should open the video screen and the second the plain details screen, with no class-cast error. Recycled holders should also keep the correct play-button visibility.